The notification settings screen and its list adapter work, but the code around the time-band seek bars and the contact list is harder to read than it should be. It has redundant casts, empty-string concatenations before setting label text, and local names that mislead. "radioTotaleMinuti" is meant to be a ratio, "previewId" holds the previous row's id, and a bare "v" names the inflated container. I want these tidied so the intent is obvious to the next reader. Nothing the user sees may change: the labels, the value-to-time mapping and the contact list layout must behave exactly as they do now.

The two range seek bar listeners take boxed Integer min and max values, cast them to int and write "" + getTimeFromValue(...) into the start and end labels of fascia 1 and fascia 2. getTimeFromValue maps 0–100 onto half-hour slots and returns a formatted time such as "02:30". The reverse path splits a stored "HH:MM" string into total minutes, divides by 1440 and truncates the ratio times 100 into a seek bar value. createContacts chains each row below the previous one through a local called previewId. None of this is broken. It just reads worse than it behaves.

The explicit (int) casts on minValue and maxValue add nothing, because assigning an Integer to an int unboxes it anyway. A null value would throw either way, so behaviour on that edge stays the same. The (double) cast on value inside getTimeFromValue is also redundant, since multiplying by 48.0 / 100.0 already promotes the int. In the reverse path, copying totaleMinuti into a double before dividing does nothing, because dividing by the literal 1440.0 is already floating-point division. I'll fold that into one variable and rename it rapportoTotaleMinuti, since "radio" looks like a slip for the Italian word for ratio. I'll also drop the needless parentheses around it when scaling by 100.0. The truncating (int) cast stays, because the comments depend on it: "07:15" snaps to 30 and comes back as "07:00".

The "" + prefix before getTimeFromValue is the one spot I need to be careful with. Dropping it is only harmless if getTimeFromValue returns a String or other CharSequence. If it returned an int, TextView.setText would resolve to the resource-id overload and crash or show the wrong text. It probably does return a String, given the formatted values the comments describe, but I'll confirm its signature before removing the concatenation.

In createContacts, previewId is really the id of the last row added, so previousId says what it is. The comment explaining that null items don't break the chain mentions the variable by name, so it has to be updated along with the variable. The logic stays as it is: the first row gets no BELOW rule, and the id advances only when a view is actually added. The adapter has the same problem on a smaller scale. RDSNextNotificationAdapter inflates empty_layout_container into a variable named v, adds the item view to it and returns it as convertView. I'll rename v to container there. The tag 100 handshake between the fresh and recycled branches is untouched.

I'm deliberately not restructuring anything else, such as merging the two nearly identical listeners into one parameterised listener. That would be a real design change to code that works, and this pass is meant to be purely cosmetic and easy to review as such.

A test should pin down the existing mappings so the cleanup can be checked. getTimeFromValue(10) should give "02:30" and getTimeFromValue(50) should give "12:00". The reverse conversion should give 10 for "02:30" and 30 for "07:15". Moving either seek bar should put exactly that string in the matching start and end labels. For the contact list, passing a list with a null item in the middle should still produce rows that are each placed below the previously added row.